The onboarding activity crashes when it opens. It tries to build its view model from a `viewModelFactory` that is never set. The dependency injection setup should supply that factory, so the screen opens and gets its view model like other injected activities.

`WeldaFenOnboardingActivity` declares `viewModelFactory` as a `lateinit` `ViewModelProvider.Factory` with nothing assigning it. The class body is only partly visible, but the view model is probably built through `ViewModelProvider(this, viewModelFactory)`. Reading the field before it is set throws an `UninitializedPropertyAccessException`. The field is most likely left unset because the injector only fills members marked for injection, and this one is not marked.

The simplest fix is to put `@Inject` on the field and import `javax.inject.Inject`. A field assignment in the activity would work around the injector and ignore the factory bindings the app already has. I still need to check three things: that `BaseActivity` or the activity itself actually runs injection before the factory is used, that a component or Android injector contributes this activity, and that `WeldaFenViewModel` is bound in the factory's map. A test should launch the activity and confirm it creates `weldaFenViewModel` without the uninitialized-property crash.